Shard lookups go wrong around the points where a table's sharding configuration changes. A configuration only takes effect strictly after its start time, so a timestamp that falls exactly on a start time is still sharded under the previous configuration. Range queries that span a configuration change can also silently skip shards, for example the last shard of the earlier interval or later shards of the new one, so reads miss data. Each configuration should apply from its start time on, and a range should return every shard it touches. The shared instance also needs to be visible to all threads.

Right now `getShard` picks the configuration with `lowerEntry`, which is strictly below the key, so a configuration starting exactly at the requested timestamp is ignored. The zero-to-one remap exists only so that a configuration starting at 0 can still be found. `getShardsBetween` does the same with `lowerKey` for both ends of the range. I want "applies from its start time on", so `floorEntry` and `floorKey` are the right lookups. I'll keep the remap of 0 (and of non-positive starts) to 1, because 1 lies in the same shard as 0 for any interval above 1. I'll rewrite the comments so they no longer justify it with the strict lookup. The unboxing `floorKey` calls still throw `NullPointerException` when there is no configuration at or before a timestamp, and that comment should say so.

The larger problem is the multi-configuration loop. It adds `getShard(currentTimestamp, interval)` but then steps `currentTimestamp` by the interval from its unaligned value. Take configurations at 0 with interval 1000 and at 4500 with interval 3000, over the range 1500 to 6500. The walk goes 1500, 2500, 3500, and then stops at 4500 without ever visiting 4000. It then jumps from 4500 to 7500, which skips 6000. The fix is to snap `currentTimestamp` onto the shard start before recording it and stepping. Then every step lands on a grid boundary of the current interval. The first step under a new configuration still realigns on its own grid, so 5000 becomes 3000 (a duplicate that the set absorbs) and the next step reaches 6000.

I'm making the change in both the intermediate and the last-configuration loops. The last one keeps its inclusive `<= timestampB` bound. Realigning downward never moves `currentTimestamp` backward past an already-visited shard in a way that loops forever, because it then advances by a full interval. I'll also make `instance` volatile, because the singleton is probably published across threads, and a plain field gives no visibility guarantee.

The tests should pin three things. A timestamp equal to a configuration start resolves under that configuration. The existing single-interval range expectations still hold. And with configurations at 0/1000 and 4500/3000, the range 1500 to 6500 yields 1000, 2000, 3000, 4000 and 6000, with a start that sits off both intervals' boundaries.